The customisation screen tests for a watch face check that the editing session opens the menu, that the engine draws the face in the preview, that a menu choice redraws it, and that a chosen style reaches the watch's editor. Nothing checks that the menu lists the face's settings as titled tabs, or that tapping an item on the preview moves the menu to that item's tab. Both are core to how users customise a face. The test should also open the screen with the same menu fragment the favourites list uses, so it exercises the real path.

Today the test opens the customisation activity with the "class" extra set to WatchFaceCustomizationMenuBaseFragment's name. That is the base type, not the fragment the favourites list's handler probably passes, so the screen under test may not be the one users actually get. The settings XML the test writes is also bare. It holds only XMLRevisionVersion and a Settings block whose two items, clocktype and complication-line, have no titles. There is no Application wrapper, package name, display name or ClockType. With that fixture a tabbed menu has nothing to label its tabs with, and it may not even recognise the face as customisable.

I want a test that pins two behaviours. First, the menu turns the face's setting items into tabs in file order, with readable titles. Second, a tap on the preview selects the tab of whatever item sits under the finger. To get there I switch the intent to WatchFaceCustomizationMenuFragment, the concrete menu. I also enrich the settings XML with an Application element that carries the PKG package name, a display name, a ClockType of preload_customize, and Title elements "Clock" and "Line" on the two items. The result XML stays as it is. I keep the existing tests' expectations intact, since they only rely on the clocktype item and its bottom and top selections, which remain.

In the new test I fetch the menu from the fragment manager by R.id.watchface_customization_container and cast it to the base type. That is enough to reach getCustomizePagerAdapter and getTabLayout. I wait until the shared view model has its customisation resource data and the WatchfaceView in the window has a watchface. Then I check three things: the pager's tab ids are clocktype and complication-line, the tab layout has as many tabs as the pager has items, and the first tab's custom view shows "Clock" in its main_text. Checking the title through the custom view rather than the tab's own text catches a menu that builds tabs without binding titles.

For the tap, I first select tab 1 so that landing on tab 0 afterwards is a real change and not the default. I can't hard-code a point on the face, because the layout depends on the engine's drawing. So I lay the preview out at 360 by 360 and scan in steps of 5 pixels. I ask the engine's getPreviewTouchedTabIdList for each point until one includes "fonttype", which is how the face names its time. If none does, the test fails with a clear message instead of tapping blindly. I then dispatch an ACTION_DOWN at that point, call performClick, and idle the main looper so the selection posts through.

The interesting edge is that the engine reports "fonttype", yet the menu has no such tab. The expected outcome is still tab 0, clocktype. So the menu probably maps the face's touched ids onto its own tabs, and I want that mapping pinned rather than an exact-id match that would silently do nothing. Another edge is that the touch list can hold several ids for one point. The test only requires that fonttype is among them, and it leaves the choice among several to the menu.

The test needs new imports: Point, MotionEvent, TextView, TabLayout, the heartplugin R class, the pager adapter and the concrete menu fragment. I also update the class comment so it lists tap-to-tab alongside the other behaviours. No production code should need to change if the menu already behaves this way. If the assertion on the selected tab fails, that points at the touch-to-tab path in the menu rather than at the fixture.